When the server response can't be parsed, these background tasks report failure only by cancelling themselves and relying on the cancellation callback to pass code 2 to the listener. As a side effect, a real cancellation from outside also reaches the listener as if the request had failed. Parse errors should be reported through the normal completion path, and cancellation should mean only cancellation.

Right now, a JSONException in doInBackground is logged, then `cancel(true)` is called, and the method falls through to return 2. Because the task is cancelled, AsyncTask skips onPostExecute and calls `onCancelled(Object)`, which forwards any non-null result to handleResult. Failure only reaches the listener through that back door. `cancel(true)` also asks to interrupt the worker thread, even though the task is already about to return. And since onCancelled forwards whatever result it gets, a caller cancelling the task on purpose could still get a result delivered. The sibling tasks have the same pattern. Some of them report 2 from onCancelled no matter why the task was cancelled.

The fix is to drop the `cancel(true)` call and keep the `return 2`, so onPostExecute hands 2 to handleResult like any other outcome. I'm also removing the `onCancelled` override here, and the matching overrides or listener calls in AddSocialPostTask, PostUploadTask, DealerListTask, OwnerUpdateTask and GetBusinessCategoriesTask. Otherwise a deliberate cancel would still notify the listener. The inline comments about a missing Comments or Options array need updating to say the task fails with 2 rather than being cancelled.

Tests should check two things. First, a response missing "Comments" or "Options" reaches handleResult with 2 through onPostExecute, and the task does not report itself as cancelled. Second, cancelling the task from outside no longer notifies the listener. Any callers that relied on that notification probably need a look.